The operation-mode overlay dialog, along with several other dialogs and toast helpers, calls the screen and toast utilities through short, meaningless names such as `v1_2.i()`, `ToastUtils.P` and `ToastUtils.T`. Nobody reading the code can tell what these return or show without digging. They also tie the app to something other than the utility library's normal public API. These calls should use the library's standard, descriptive API. Behaviour must stay the same: the dialog is still 95% of the screen width, and the same short messages still appear in the same situations.

Today `OperationModeOverlayDialog.config()` builds a `DialogConfig` with animation and display metrics turned on. It then sizes the dialog to `(v1_2.i() * 0.95).toInt()`. The KDoc above it only repeats that formula, so the meaning of `v1_2.i()` is unclear from the code itself. In the click handlers for the manipulator and joystick start buttons, both the `FirstUnlockOfToday` and `NeedVipUnlock` branches call `ToastUtils.P(R.string.unlock_to_continue)` before opening the VIP page through `MainActivity.intentFor`. The else branch for bad input calls `ToastUtils.T(R.string.input_out_of_range)`. The whole problem is readability and coupling. The logic itself is fine. These names say nothing, and they are not what the blankj utilcode library normally exposes.

From how it is used, `v1_2.i()` returns the screen width in pixels, because every dialog multiplies it by a fraction to get a width. So I map it to `ScreenUtils.getScreenWidth()`. `P` and `T` both take a string resource and show a message. I read both as short toasts and map them to `ToastUtils.showShort`. Before I collapse the two into one call, I still need to confirm that neither of them means a long toast. If one does, `showLong` is the faithful replacement. I could wrap these calls in a small app-level helper, but that would just add another layer of indirection. Calling the library's documented methods directly is clearer and matches the imports the files already have.

The width formula keeps its exact shape: multiply by 0.95 and truncate with `toInt()`. I also update the KDoc so it names the real call. `ScreenUtils` replaces the odd import, and `ToastUtils` and `ActivityUtils` stay as they are. One thing to check is that `showShort` accepts an `Int` resource id here. It has a resource overload with optional format arguments, so `R.string.*` should resolve cleanly. The same check applies to the `Resources.Attr.*` values used elsewhere, which are probably ints too.

This can't be done in one file. `ReturnRealPositionDialog` and `BatteryOptimizeDialog` size themselves at 80% of the same width source. Other places also use the short toast names: the stop-mock click, the clipboard helper, the teleport runner, the ad-unlock handlers, and `AddFavoriteActivity`. Several fragment callbacks call `lifecycleScope.j { }`, which should become `launch` with the `kotlinx.coroutines.launch` import. `AddFavoriteActivity` also sets up its status bar through unclear `ImmersionBar` calls. Those become `with`, `statusBarView`, `statusBarDarkFont` and `init`, with the same arguments. All of these have to move together so nothing depends on the old names. Further files probably need the same sweep.

A test should check that the dialog width equals `(ScreenUtils.getScreenWidth() * 0.95).toInt()`, and 0.8 for the two fragment dialogs. In the operation-mode dialog, both unlock states for both start buttons should still show `unlock_to_continue` and open the VIP page with the right `PayScene` and `isDailyFirstGo` flag. Out-of-range input should show `input_out_of_range` and not navigate anywhere.